The hash-folding code in the pricing package still depends on app.ui.HashingKt. That helper is the odd one out beside the other utilities, and its name is unclear. AugmentedPrice and PriceAgeSettings should use the plain Java hash-combining helper in app.ui instead. Every hash value must stay exactly as it is today, so that equal objects keep hashing identically.

Today AugmentedPrice.hashCode folds its fields with the 31 multiplier. For sourceName it calls HashingKt.hashWithString, taking the running hash, the multiplier and the value, and for ageDays it calls HashingKt.hashWithLong, taking the value, the running hash and the multiplier. HashCombiner already has combineLong, defined as (hash + Long.hashCode(value)) * multiplier. I'll switch the import and replace the two calls with HashCombiner.combineString and HashCombiner.combineLong, keeping the argument order and the nesting. I could have inlined the arithmetic in place, but that would make an already dense expression harder to check against the field-order comment. Keeping the call shape means the outcome only depends on the helpers matching.

I still need to check that combineString treats a null sourceName the same way hashWithString did. If it does not, hashes would shift. PriceAgeSettings also uses hashWithInt, so HashCombiner needs a matching combineInt and that file needs the same switch. Tests should pin the exact hashCode values for a few fixed instances, one of them with a null sourceName, so that any drift shows up.